Comment add, delete and edit handling, and several profile paging managers, pick paging caches by bare integers (1, 2, 3, 4, 6, 9, and others). It is unclear which number means which feed, and a wrong number quietly updates the wrong cache. The cache keys should be referred to by meaningful names, so readers can tell which feed each call touches and mistakes are easier to spot.

Today AddCommentManager passes raw ints to addCommentToFeedCache and addCommentToDiscoverCache. 1 is the following feed, 2 recommended, 3 popular, 4 latest, and 6 and 9 are the two profile feed caches. DeleteCommentManager and EditCommentManager repeat the same numbers. The profile paging managers hard-code their own keys (6/9, 7/10, 8/11, 12/13). EditPlantPresenterImpl even carries comments explaining that 6 is the feed cache and 7 the user plants cache. Nothing stops these from drifting apart.

I'll give each key a named int constant on PagingCacheManager, since that is the class whose get() takes the key, and replace every literal with it. The methods keep taking int, so cacheType, key and the getMyProfileCacheKey/getOtherProfileCacheKey overrides keep their signatures. An enum would be stricter, but it would ripple through PagingCacheManager's storage and every caller. Each constant must equal the number it replaces so the cached states line up exactly as before. A test should pin those values and check that adding a comment still updates both profile feed caches (own and other) and the right discover cache. The PagingCacheManager declarations also still need a look to confirm no two names collide.